Two team test classes each carry a private copy of the same helper. It reads which pending task ids a screen's task list (R.id.notification_list) shows. The approval test names it tasks, and the attendance test names it rows. Keep one shared version so both tests, and later team tests, read task lists the same way.

Today TeamApprovalTest has tasks(TMApprovalListFragment) and TeamAttendanceTest has rows(Fragment). Both look up the ListView by R.id.notification_list on the fragment's view. Both guard against a missing view, list or adapter and cast each adapter item to PendingTaskVO to collect getPendingTaskId into a HashSet. The bodies are the same apart from the parameter type. TeamScreens already holds shared team helpers such as pending and mainScreen, so I'm putting a single static rows(Fragment) there. Taking Fragment rather than TMApprovalListFragment lets it serve the day-in and day-out tabs as well as the approval list.

I keep the null guards as they are. The callers poll it inside Screens.await before the view or adapter exists, so it has to return an empty set then rather than throw. TeamScreens needs HashSet and Set imports, and probably ListView, PendingTaskVO and R if they aren't already imported. The two test classes drop their copies and now-unused imports, and their call sites switch to TeamScreens.rows. Their existing assertions cover the behaviour unchanged.